The dialog click listener that dismisses the dialog for option codes 12 through 19 does not compile. It refers to the app settings screen's default-flags constant by a name that only exists as a Kotlin alias, and Java code cannot see aliases. The listener should point at the real settings dialog class so the project builds again, with the same dismiss behaviour as before.

In DismissClickListener, each case from 12 to 19 sets `which` to `AppSettingsFragment.DEFAULT_FLAGS` and then dismisses the dialog. `AppSettingsFragment` is now only a Kotlin typealias for `app.ui.AppSettingsDialogFragment`, declared next to MainActivity so that activity's code keeps its familiar names. This listener is a Java class, and Java cannot resolve Kotlin typealiases, so `AppSettingsFragment` is an unknown symbol here. The fix is to name the real class, `AppSettingsDialogFragment`, in all eight cases. A Java-side alias or a wrapper class would add yet another name for the same thing. Each case still only assigns `which` and calls `dismiss()`, so runtime behaviour does not change.

I still need to check two things. First, that the file imports `app.ui.AppSettingsDialogFragment` or can otherwise see it from its package. Second, that `DEFAULT_FLAGS` is reachable from Java as a static field. If it lives in a companion object without `const` or `@JvmField`, Java would have to go through `Companion`. Other Java files probably use the same alias names and will fail the same way, so I should search for them. The real test is that the module compiles. Beyond that, a test that clicks with codes 12 through 19 and checks that the dialog is dismissed would cover this listener.